The joker selection and scoring code uses names that don't match what they refer to, which makes it harder to read and maintain. The joker type dialog stores its ListView in a variable named as if it were a grid. The game score increment stores the score TextView in a variable named after the round time. The method that shows the joker wheel as a pie chart carries a vague numbered name. Please rename these so each name says what it holds or does, and keep the app's behaviour exactly as it is today.

In GuiController, the joker-type dialog inflates a layout and looks up `R.id.jokertype_listview`. It casts it to ListView but calls it `gridView`. It fills the list from an ArrayAdapter with simple_list_item_multiple_choice, ticks each row from `getJoker(i).isSelected()`, and in the OK handler writes `getCheckedItemPositions()` back to each joker. `increaseGameScore` reads `R.id.gameScoreView` into a variable called `roundTime`, adds 5, writes the result back, and re-enables the decrease button when the score reaches 10. The pie-chart joker display is `showJokerWheel2`, a name that doesn't say how it differs from the other wheel display.

None of this is a functional bug. The names just mislead, and `roundTime` in particular could be mistaken for the round timer view. I'll use `listView` and `gameScore` for the locals and rename the method to `showJokerPieChart`, which matches its doc comment. I'm not changing the view types or IDs. The widget really is a ListView in a multiple-choice list, so the variable name should change, not the widget. The `selectAllJokers` and `selectNoJokers` handlers in MainTabu look up the same list with the same misleading `gridView` name. I'll rename them too so the joker list is called the same thing everywhere.

The local renames stay inside their methods. `gridView` is captured by the anonymous OnClickListener, so its final declaration and the uses inside the listener have to move together. The method rename is public, so every caller of `showJokerWheel2` needs updating; I still need to search the project for them, including any reflective or layout-bound references. A test should show nothing has changed. Opening the dialog ticks exactly the selected jokers, and OK applies the ticked set, including deselecting unticked rows. The score still goes up by 5, and the decrease button is re-enabled on reaching 10.